Static analysis and IDE inspections flag style noise in the pass TAN info screen and nearby fragment code: needlessly qualified `this` references, a raw generic type and a C-style array parameter. These should be tidied with no change in behaviour, so real warnings stand out.

In `PassTanInfoFragment`, the click handler on the validate button and the retry callback passed to `errorHandler.handleError` call `PassTanInfoFragment.this.requestTanFromMoaServer()`. The success path passes `PassTanInfoFragment.this` to `NavHostFragment.findNavController`. Inside lambdas, `this` and unqualified member calls already bind to the enclosing fragment, so the qualifier is redundant. I'll drop it and keep the calls otherwise identical.

The one edge case is the navigation call. If that block sits inside an anonymous class, such as an `Emitter` subclass, instead of a lambda, a bare `this` would point to that anonymous object. `findNavController` would then not compile, or would get the wrong receiver. I need to check that the enclosing callback really is a lambda before simplifying it.

The same sweep fixes the raw `Emitter` declaration and the `String permissions[]` parameter in `DecoderFragment`. No test should change. The existing flow should still navigate to the validate screen on an OK `DataResponse` and retry the request when the user chooses retry.